HTTP file access sends the configured username in place of the password. Authenticated requests to custom HTTP file systems therefore fail whenever username and password differ. The stored password for the matching file system entry should be sent, so that basic authentication works.

HttpFileObject builds its credentials by calling CustomFileSystemInfo.findUsername twice: once for the username and once for the password. The password fallback does the same. findUsername only ever returns el.username from the matched info, so the Authorization header ends up as "user:user". Nothing in CustomFileSystemInfo exposes the stored password through the same path-matching lookup, and that gap is the root cause.

I don't want to copy the whole matching loop. The loop does exact and trailing-slash checks with a break, then prefix checks that keep scanning. So I'll move it into one private helper that takes a flag for which field to return. findUsername and a new findPassword then become thin wrappers, and both fields are found by the same matching logic. The MalformedURLException handling and the empty-string default stay as they are. Both call sites in HttpFileObject need to switch to the password lookup. A test should register an entry with distinct username and password and check that each lookup returns its own value. It should cover both exact-match and prefix-match paths.